Interrupted or failed audio and translation downloads are quietly treated as successful. If the connection drops partway through an ayah, the truncated file stays on disk, counts as already downloaded, and is never fetched again. On external storage, a removed card or an unwritable document writes nothing and raises no error, or crashes, which can leave "IsDownloading" stuck on. Translation downloads also check the wrong folder. A failed download should leave no partial file, report the connection failure, and always clear the downloading state. Translations should go to their own folder.

Today `writeToFile` and `writeToFileTrans` catch their own exceptions and only print them. When the stream fails midway, the half-written file stays where it is. The caller in the download loop never learns about it, so it carries on and eventually shows the finish message. Because `checkAudio` and `checkFileTerjemahan` seem to treat any existing file as present, a truncated ayah is never downloaded again. Output streams are also closed only on the happy path, so a failed write leaks the stream. The input stream in the two fetch methods leaks the same way.

The external storage branch is worse. If `createFile` returns null, the next log line dereferences it and throws a NullPointerException. If the document cannot be written, nothing happens at all. If there is no document folder, the method just falls through. The `.nomedia` setup earlier in the handler calls `createFile` on a document folder that may be null. It also calls it unconditionally, so a rerun may try to create a second `.nomedia` each time. The download loops catch only IOException, and they reset `isStillDownloading` and the "IsDownloading" key after the try/catch. Any other exception escapes with both flags still true. The UI would then believe a download is running forever.

My plan is to make the write methods fail loudly instead of handling failures themselves. Each one will declare IOException. On a failed copy it deletes the partial file and rethrows. On the external path a null `createFile` result, an unwritable document, or a missing folder each become an IOException. That route reuses the existing IOException handlers in the loops, which already cancel the notification and show `connect_fail`, so I need no new error path. I considered returning a boolean instead. The callers would then need their own checks, and the existing catch block already does exactly what a failed write should do. Try-with-resources closes the output streams, and the fetch methods close their input in a finally block. The flag reset moves into a finally block in both the audio and translation loops, so it runs whatever ends the loop. I'll update the doc comments on the flag and on `writeToFile` to match. I'll guard the `.nomedia` creation with a null check and only create the file when `findFile` does not already find one.

`checkFolderTerjemahan` builds its path from a fixed "16842960" instead of `idReciter`. The translation loop passes `task.getReciterIndex()`, so the check should use it. Otherwise the folder it creates may not be the one that is written to.

There are edge cases to keep in mind. On the external path, any exception while copying should delete the document as well as rethrow. A file that already exists from an earlier run is truncated by FileOutputStream, so deleting after a failed rewrite is acceptable, because the content was already gone. The file writer in the Quran generator follows the same pattern, and it should also delete a partial file so `checkTranslation` does not see it as present. There it can keep swallowing the error, since its callers probably don't expect a throw. That still needs a look.

Tests should pin down two things. First, call `writeToFile` and `writeToFileTrans` directly with a stream that yields a few bytes and then throws "Connection reset". Both should throw IOException, and afterwards `checkAudio` and `checkFileTerjemahan` should report the file as absent. Second, run a full audio download with `isUsingExternal` set and a tree URI for a card that is no longer there. The test should show the `connect_fail` toast and no finish toast, and both `isStillDownloading` and the stored "IsDownloading" key should end up false. The service reads `isUsingExternal` through Cocos2dxHelper, so the test setup has to initialise it.